Two faults in the WMS servlet. A request it cannot find returns an empty response instead of a WMS exception. GetMap with an opaque background leaves the image unpainted, so the requested BGCOLOR is not shown. Clients need a proper error reply and the asked-for background colour.

When req is null, the servlet builds a WMSException with "Request not found" and then just returns. The exception is never sent, so the client gets nothing useful back. The fix is to pass it to replyWMSException with the response before returning. That is presumably how other failures are reported, though I should check its signature and what it writes.

For GetMap, GraphImage is built with backIm, but that alone evidently does not fill the canvas. When the request is not transparent, I'll set the Graphics2D colour to backIm and fill the full width by height right after getting the graphics, before any drawing. Transparent requests keep their untouched background. I'd rather fill here than change GraphImage, which may have other callers that need to be checked.

A test should request GetMap with BGCOLOR=0x00FF00 in several SRS and check that a corner pixel is opaque and close to green, since an 8-bit palette may shift the exact value. It should also check that an unknown request yields an exception body.